In the vehicle selection list, when a refresh comes back with no vehicles, the empty-state view appears but the previously shown groups can stay on screen. Also, after a refresh, some groups can stay collapsed even though every group is supposed to open automatically.

In the handler's refresh branch, the list is only refreshed when there is data, and that path then calls expandAll. When there is no data, the code only makes no_data_container visible. It never tells the adapter anything changed, so the ExpandableListView probably still draws the old groups behind or beside the empty view. The fix is to cast getExpandableListAdapter() to BaseExpandableListAdapter and call notifyDataSetChanged in the empty branch too, so the view matches the now-empty backing data. This assumes the adapter really is a BaseExpandableListAdapter, which I should confirm.

expandAll has a separate bug. It loops up to expandableListView.getCount(), which counts visible flattened rows (groups plus expanded children), not groups. When everything is collapsed that count matches the group count. Once children are visible it is larger, so expandGroup gets called with indices past the real groups, which risks an exception. I'll loop to the adapter's getGroupCount() instead. A test should check that every group ends up expanded after a refresh that adds groups, and that the old rows are cleared when the refresh comes back empty.